The comment image adapter in the community list names its constructor argument and field `spanCount`, but callers actually pass the number of images. A doc comment even has to explain that mismatch. The name should say what the value really is, so readers stop confusing it with a grid span count. This is a readability cleanup, and layout behaviour must not change.

In CommentImgAdapter the constructor takes `spanCount` and stores it in a private field. Its only use is in the bind logic, where it feeds getColumnSpan and getRowSpan to size each tile. From those the code sets params.width and params.height as the usable display width divided by each span. The doc comment above the constructor admits that callers pass the image count as spanCount. So the name conflicts with what the value holds, and it reads like the span count of a GridLayoutManager when it is really an input to a span calculation.

I'll rename both the field and the constructor parameter to `imgCount`, point the two span calls at it, and reword the doc comment so it states plainly that the value is the number of images. I'm keeping it a pure rename rather than deriving the count from the data list inside the adapter. The caller passes the value explicitly, and computing it internally could change behaviour if the list is ever mutated or differs from what the caller meant. Callers pass the argument by position, so they probably need no edits, but I'll still search for the constructor's uses to confirm. No test is needed beyond checking that tile sizes for one versus several images stay the same.